The video player activities contain redundant casts that lint and the IDE flag as warnings. Examples are wrapping findViewById or LayoutInflater.inflate results in a (View) cast when they already return View. These casts add noise, hide the casts that actually matter, and make the warnings report less useful. The goal is to clean them out of the movie player screen so it compiles without redundant-cast warnings and behaves exactly as it does now.

In the movie player activity, videoContent and the local videoWrap are both typed as View. They are assigned from findViewById and cast explicitly to View. popView is assigned from LayoutInflater.from(this).inflate(R.layout.pop_window, null, false), which also returns View, and that result gets the same cast. Each of these casts is an identity cast. It produces no runtime check and has no effect, and the compiler's inspection reports it as redundant. The videoWrap cast appears twice, once in the landscape branch and once in the portrait branch of the orientation handling.

The fix is to drop the (View) prefix at each of these spots. I'm leaving the other casts alone, such as (TextView) on mName, because they narrow the type and are needed. A cast only goes when the expression's static type already matches the target. Suppressing the warning would keep the noise and silence checks that might matter elsewhere, so removing the cast is the better choice. The same cleanup is being applied across sibling classes in the same pass, where other identity casts are being dropped, including casts on adapter getItem results and on a division of Config.screenHeight. I'll keep this file's part limited to the View casts.

Nothing changes in behaviour, so the bytecode should be equivalent. No new test is needed. The check is that the file builds without the redundant-cast inspection firing here. A quick rotation between landscape and portrait should confirm that videoWrap still resizes, and opening the definition popup should confirm the pop_window layout still inflates.